The transfer screen has several quiet failures. When the screen is re-entered or its view is rebuilt, the stored staff account list sometimes cannot be read, and the user gets no message at all. The PIN field is meant to accept only digits up to a fixed length, but it currently takes any character. When beneficiary lists, commission details or the account list fail to load or parse, nothing is shown, so the screen looks stuck or empty with no explanation. Each of these failures should show a clear message, and the PIN field should enforce both rules.

The routine that loads accounts takes its input from the field `encryptedAccountsJson`, passes it to `cryptoUtils.decryptPayload`, and writes the result back into the same field. The field therefore holds encrypted text at first and decrypted JSON afterwards. If the routine runs a second time, it tries to decrypt text that is already plain and throws. The catch block for that path is empty, so the user sees nothing. `onCreateView` makes it worse by reassigning the field from `AppPreferences.getAllStaffAccounts(context)` on every view creation, so which form the field holds depends on lifecycle order.

I'll have the decrypt step always read its input directly from `AppPreferences.getAllStaffAccounts(context)`. The field then only ever receives decrypted output from that step, and repeated calls are harmless. In `onCreateView`, I'll assign the field only when it is null, so a rebuilt view no longer overwrites a value already decrypted. I considered keeping two separate fields, one encrypted and one decrypted. That would work too, but reading from preferences at the point of use is smaller and removes the ambiguity without changing how other parts of the class read `encryptedAccountsJson`. Those readers still need a look to confirm they expect decrypted content once loading has run.

The PIN input calls `setFilters` twice. The second call replaces the first, so only the length limit applies and the digit filter is lost. Passing both filters in one array fixes this. The limit of 6 and the same digits/space filter used by the OTP field stay as they are.

For the silent catch blocks, I'll reuse `DialogHelper.showStatusDialog` with the "FAIL" status, matching the existing dialogs. The account-loading failure shows `R.string.no_account_present`, which I expect is already defined; that needs confirming. The parse failures in the response handler show the raw `response`, because that is usually the server's own error text when it isn't valid JSON. The inter-bank beneficiary failure also hides `beneficiaryLayout` and shows `emptyBeneficiaryLayout`, mirroring the empty-list branch, so no stale list stays on screen. For the commission handler, I'll keep the broad `Exception` catch and only add the dialog. One edge case: if `response` is null or very long, the dialog still shows it as is. I'll accept that for now.

Tests should cover a few cases. Running the account-loading routine twice in a row should succeed both times and leave the same decrypted JSON. Recreating the view after loading should not reset the field to encrypted text. The PIN field should reject letters and stop at six characters. Sending malformed responses to each handled method should produce a FAIL dialog, and the inter-bank case should also leave the empty-state layout visible.